Anchor values in the UI drawing code, such as the text input box, are written as bare numbers like 1, 2, 8, 32 and 6. A reader has to remember which Graphics flag each number stands for. The wanted outcome is anchors expressed as the named Graphics constants everywhere, with drawing behaviour left exactly as it is, so the layout code reads plainly.

In TextInput's paint path, the box position is worked out from the anchor by testing bits 1, 8, 2 and 32 to decide horizontal centring, right alignment, vertical centring and bottom alignment. The masked text is then drawn with a literal anchor of 6. These are the MIDP Graphics values: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 6 is VCENTER | LEFT. I want to replace each literal with its named constant, or an OR of constants, so the values are unchanged. The compiler folds these static final ints to the same numbers, so the output stays the same. That also means the hcenter-before-right and vcenter-before-bottom precedence in the if/else chains stays as it is.

The same literal pattern shows up in SelectorBox, TextButton, WaitDialog, CheckItem, ListView, TextItem2, ListPanel and probably more places. I'll convert them all together so no bare anchors remain. TextButton's comment that explains the bit values becomes redundant and can be shortened. A test should confirm that the rendered positions for each anchor combination match the current output pixel for pixel.